Call results use several parallel types from different packages (Resource, kh, network, response), so each caller matches its own variant and they drift apart. I want one shared success/error result that every repository call and listener uses, so handling stays consistent.

Today loadMainUserCoroutine matches Resource.Success and applies the User as config. Every other outcome is cast to Resource.Error, and its exception is read. If that exception is an ErrorMessage with errorCode 520, the user is logged out and true is posted to exploreConfig. The sibling listeners also match Resource.Success with a fallback. The login, settings and chat code matches kh, network or response variants of the same idea. I am moving all of them onto the single sealed Result in app.result. ErrorResult there keeps an exception property next to error, and Success keeps data next to value, so call sites only change the type names and not the field accesses.

I keep the else-branch cast instead of restructuring it. If getProfileInfo returns the new sealed Result, the only non-success case is probably ErrorResult. That depends on the user repository being moved to the new types too, and I still need to check that.

A test should pin down that Success calls applyConfig. It should also check that an ErrorResult carrying ErrorMessage 520 triggers logout and posts true.